The mapping classes in the PeldeRo package, starting with MapADependencyRelationship, store the Individual returned by createIndividual in local variables that are never read afterwards. Some files also import Individual only for these variables. The compiler and IDE report these as unused variables and unused imports, and the warnings hide the ones that matter. The goal is to remove the dead locals and the imports they alone need, across the mapping classes. The ontology model each method returns must stay exactly the same, and the console output must not change.

Each Instance… method in MapADependencyRelationship follows the same pattern. It looks up an OntClass with model.getOntClass(Baseuri + "#SomeClass"), declares an Individual local, assigns it the result of createIndividual(Baseuri + "#" + InstanceName), and then returns the model. The local is never read. The only work done is the side effect: createIndividual adds the typed resource to the model. In this file, Individual is referenced only by those locals, so the import exists only to support dead code.

The simplest fix is to call createIndividual as a plain statement, drop the variable, and delete the import of com.hp.hpl.jena.ontology.Individual from any file where nothing else uses it. I could instead make each method return the created Individual. That would be more useful, but it changes every signature and every caller, and callers chain on the returned OntModel. I keep the return type OntModel and keep the existing println calls, including the ones in InstanceADependerLink and InstanceADependeeLink that print the class namespace, so behaviour and output stay the same.

The edge cases do not change. If the class URI is missing or spelled differently, getOntClass returns null and the createIndividual call still throws, as it does today. Calling a method twice with the same name still yields one individual. Some methods also carry comments about those preconditions, and they still apply, so I keep them. The same pattern appears in MapADependum, MapADependumOnto, MapADiagram, MapABoundary, MapAnActor, MapAnActorOnto and MapAnActorRelationship, so I apply the same cleanup there. Where a comment sat on the removed declaration, I move it onto the createIndividual line. For each file I need to check whether Individual is still used elsewhere, for example by lookups through getIndividual, before removing its import. Removing an import that is still needed would break the build.

A test should build an OntModel holding the relevant classes, call each Instance… method, and assert that the returned model contains an individual with URI Baseuri + "#" + InstanceName of the expected rdf:type. It should also confirm that a repeated name leaves a single individual.